The generated daily-tasks view model component still wires itself with project-local helpers for scoping, map building and the view model factory, while the rest of the app is moving onto the standard Dagger runtime and javax.inject types. This leaves the component inconsistent with its neighbours and probably unable to build against the current dependency set. It should rely on the stock Dagger runtime for scoped bindings and multibound maps, and on the shared view model factory creator. Behaviour must not change: the same singletons, the same initialisation order, and a factory that still produces DailyTasksCardViewModel.

Today the component's initialize method wraps each scoped factory in ScopedProvider.provider from the inject package: repository, use case, mapper, interactor, gateway, formatter, validator, label map and the feature view model entry. It then builds the view model map through inject.MapBuilder and hands that map provider to DaggerViewModelFactories.create. The resulting assisted factory is wrapped in ScopedProvider again to give viewModelFactoryProvider. Preconditions already comes from dagger.internal, so the file mixes the Dagger runtime with in-house lookalikes. Neighbouring code is dropping similar local types, such as app.inject.Provider in favour of javax.inject.Provider. This component should follow the same direction.

The fix is to move to the real Dagger runtime. Scoped bindings use DoubleCheck.provider. The map uses MapFactory and its Builder, which have the same builder(size), put and build shape, so viewModelMap keeps its structure and changes only its return and builder types. The presized count of 1 still matches the single put of DailyTasksCardViewModel.class, and the comment asking to keep the count and the puts in step still applies. I could keep the local helpers and adapt them to javax.inject.Provider, but that keeps a parallel runtime alive for no gain. DoubleCheck already gives the lazy, once-only, thread-safe instance that scoping needs. I should still check that ScopedProvider had no extra behaviour that callers rely on, such as reset hooks or a different null policy.

For the view model factory I use viewmodel.ViewModelFactoryFactory.create instead of DaggerViewModelFactories. As far as I can tell it takes a function rather than a Provider, so I pass viewModelMapProvider::get. The method reference binds to the provider object held in the field at that moment. That is why the ordering comments still matter: viewModelMapProvider must be assigned on the line before, and viewModelProvider before that. Otherwise the reference captures a null receiver and fails at once, not lazily. Each call goes through MapFactory.get, which builds the map from its providers. The per-class entry is the DoubleCheck-wrapped viewModelProvider, so the underlying instance stays shared.

The field type of viewModelFactoryProvider has to widen to Provider<? extends ViewModelProvider.Factory>. DoubleCheck.provider preserves the concrete type that the creator returns, which is probably a subtype of the factory interface. A plain Provider<ViewModelProvider.Factory> would then not accept it without a cast. Any getter that returns the factory from this field still works, because get() yields something assignable to ViewModelProvider.Factory. Code that stores the field itself in a Provider<ViewModelProvider.Factory> would need a look. The other ordering constraints stay as they are. Storage is created before GenerateTaskInstancesUseCase's dependents, the application adapter comes before the label map, and the clock and context adapters come before the feature view model map.

Other things have to change with this. The imports swap inject.MapBuilder and inject.ScopedProvider for dagger.internal.MapFactory and dagger.internal.DoubleCheck, and di.viewmodel.DaggerViewModelFactories for the new creator. The build must actually provide the Dagger runtime and the viewmodel module to this code. The inject helpers and DaggerViewModelFactories may become unused elsewhere; whether they can go needs a project-wide search rather than an assumption. The declared type of assistedFactoryProvider should also be checked, so that it matches what the new creator returns.

A test should build the component from a stub app component and check three things. Asking the factory for DailyTasksCardViewModel yields an instance. Repeated requests for scoped dependencies, such as the repository and the factory itself, return the same object, which confirms that DoubleCheck keeps the scoping. Requesting an unmapped view model class fails the same way as before. A check that the map holds exactly one entry would also catch a drift between the builder size and the puts.